In the community selection screen, tapping "select all" or confirming the selection before the city list has loaded can crash the screen. Both actions should do nothing harmful when there is no list yet. Confirming should then behave as though nothing is selected.

Both isJumpToActivity and setCityAllSelect go straight to the `data` field. The first loops over it with an enhanced for to collect checked rows into selectCommunityList. The second flips rows according to isSelectAll. `data` is probably filled only when the network response arrives. If the user taps confirm or select-all earlier, or the load fails, iterating a null `data` throws a NullPointerException.

I'll put an early return at the top of each method. isJumpToActivity returns false, which matches the meaning of its contract: the selected list is empty, so there is nothing to move on to. setCityAllSelect just returns, so the flag and icon stay as they are. The alternative is to set `data` to an empty list from the start. That would touch every place that assigns `data`, and those still need a look. The local guards are narrower. A test should call each action with `data` still null and expect no exception, with isJumpToActivity returning false.